The Seeker class carries dead code: two local int arrays in its static initializer and a null Object local in the homing branch, none of which are read. They clutter the code and mislead readers. Clear them out without changing how the seeker behaves.

The static initializer of Seeker builds two local arrays, lengths and lengthsCopy, both holding 10, 5 and 11. Neither is read or stored; only frameCounts is assigned, to 4, 1 and 4. Inside the homing branch, taken when state is 0 or below or 4 and above, a local unusedRef is set to null and never touched before the first actor is fetched from GameState.actors. These locals do nothing at runtime. They only make a reader wonder whether the 10/5/11 values matter somewhere.

I will delete the three locals and leave everything else as it is: the frameCounts assignment with its comment, the state bounds, and the elementAt(0) lookup. The arrays are method-local, so nothing else can refer to them. Nothing outside needs to change. A test should confirm that the animation frame still cycles through 0 to 3 and that homing still targets the first actor.